In XMLStudio, every place that checks a file's type stores the last four characters of the file name in a local variable called `gettag`. The name suggests a tag lookup, not a file extension, which makes the replace, header-adding, tag-file, well-formedness and XML-tree code harder to read than it needs to be. The variable should be renamed so it says that it holds the extension, and the same name should be used everywhere. Behaviour must stay exactly the same: the same files count as .xml or .txt, and the same messages and dialogs appear.

Across XMLStudio, the same idiom appears in several places. The code takes `fileCorrente.getName()` (or `tag.getName()` in `azioneImpostaFileXmlTag`), keeps the last four characters with `substring(length()-4)`, and compares the result with ".xml" or ".txt". Each time, the holder is a local `String gettag`. This happens in the replace routine that sets the `xml` flag for the "</documento>" limit, and in `azioneSostituisciManuale`. It also happens in the header-adding action, which calls `aggiungiIntestazioniXml` directly for .txt and asks for confirmation for .xml. The two well-formedness actions and `azioneCreaAlberoXml` use it too. Each of them refuses non-.xml files with an information dialog.

The problem is only the name. "gettag" reads like a getter for a tag, and this is an editor full of XML tags and a tag file. A reader meeting `gettag.equals(".xml")` has to stop and work out that it is an extension check. One comment in `azioneCreaAlberoXml` even says "recupero l'estensione del file" to explain it. I'll call the variable `estensione` in every one of these methods, so the name states what it holds and the code reads in Italian like the rest of the identifiers.

The code suggests another option: pull the repeated substring-and-compare into a small helper. I'm not doing that here. A helper would change the structure of seven methods. It would also invite decisions about short names and case, and those decisions are behaviour changes, not readability fixes. A plain local rename keeps every method's control flow untouched, so it is easy to review for equivalence. The rename happens method by method. Each `gettag` is a local declared in its own method, so nothing outside these methods refers to it and no field or signature changes. In `azioneImpostaFileXmlTag`, the variable is declared as `null` at the top of the method and assigned inside the `try`. The rename keeps that declaration and the assignments in place.

Edge cases stay as they are. The comments document two of them. A name shorter than four characters makes `substring` throw. In `azioneImpostaFileXmlTag`, that throw lands in the catch, which falls back to "./Tag/XMLStudio.xml". The "Vuoto" placeholder yields "uoto" and counts as not xml. The comparison is still case-sensitive `equals`, so a ".XML" name is treated as not xml, as before. None of these are touched by this rename. If any of them needs fixing, that should be its own change with its own test. The comment text that describes the check does not mention the variable name, so the comments need no edits.

The same kind of clean-up fits a few other spots where a name doesn't say what it holds. In `JOptionPaneEsteso`, the frame parameter becomes `padre` and the option pane `pannello`. In `MyErrorHandler`, the constructor parameter loses its stray "2" suffix. In `XmlTag`, the tree-editor row parameter becomes `riga`, matching what `JTree` passes. All of these are local or parameter renames, with no visible effect.

Since nothing observable should change, the check is equivalence. The project must compile. An open .xml file must still pass into the well-formedness, tree and replace paths. A .txt file must still get the headers without a prompt. A non-.xml file must still get the same "Il file aperto non e' .xml" messages. In the tag-file setting, a non-.xml choice must still produce the "deve essere xml" message and the fallback to "./Tag/XMLStudio.xml". A quick search for any leftover `gettag` completes the check.